Comments across the map code and nearby screens still begin with tracker labels like "Issue 10 (10b):" or "Issue 16:". Those labels mean nothing to someone reading the source and will go stale. Strip the issue references so each comment simply says what the member does and who uses it. Behaviour must stay exactly as it is.

In MapViewModel three section comments start with an issue tag. The one before the helper-facing members begins "Issue 10 (10b):", and so does the one before mapItems. The one before controlsVisible begins "Issue 16:". After each tag comes a useful description: which helpers call the members (MapLocationCallback, QuickWalkLocationListener, AddGeometriesLambda, CameraEventCoroutine, MobilityMapLayer, haf.TrainFlyout), EventOverviewUpdater's places, and the line preview for DispatchRunnable2 kind 21. I keep that description and drop only the tag. I capitalise the first word so each comment still reads as a sentence. I don't rewrite the wording or delete the comments, because the cross-references to callers are still what explain these members.

The same tags appear in other files. There are section comments in GoogleMapComponent, HaconMapComponent, ActionScreen and ConnectionRequestScreen, and KDoc in the Event typealias and NearbyJourneyParams. Where only a bare reference is left, such as "TrainFlyout." in ViewUtils, I keep it as is. I clean all of these the same way for consistency. Only comments change, so the build output is identical. A test has nothing to pin down beyond the project still compiling. A search for "Issue 1" should come back empty afterwards.